Opening the web content screen, or showing one of its button cards, goes through a name-based binding lookup in DataBinderMapperImpl. For item_web_content and fragment_web_content, the mapper should hand back the real binding classes directly. These screens should inflate reliably and stay type-checked as their bindings and models evolve.

Right now DataBinderMapperImpl handles the layout/item_web_content_0 tag by calling bindByName("ButtonItemBinding2", ...). It handles layout/fragment_web_content_0 by calling bindByName("WebContentBinding", ...). Every other branch constructs its binding directly. These two resolve a class by string at runtime, so a renamed or reshaped binding compiles fine and only fails when the screen is inflated. ButtonItemBinding2 and WebContentBinding are being reworked: their public constructors now delegate to private ones that take the mapped bindings array, and they read their models through getters. So I want compile-time references. I will import both classes and call new ButtonItemBinding2(dataBindingComponent, view) and new WebContentBinding(dataBindingComponent, view), which keeps the public (DataBindingComponent, View) signature.

The tag checks and IllegalArgumentException messages stay exactly as they are, so a wrong tag still fails the same way. What still needs a look is whether bindByName is used anywhere else, and whether it can go once nothing calls it. A test should inflate both layouts through the mapper. It should assert it gets instances of these two classes, and that a mismatched tag still throws with the existing message.